The user presenter's names and arguments don't match what it does. The method called "login" actually registers a user, and it sends a city ID where registration needs a password. The password-update method only requests an SMS code, and it reports a successful send to the view as a save failure. Registration screens need to register with mobile, password and code, and to hear correctly when a code has been sent.

Right now `login(cityId, mobile, code)` calls `api.registerUser(cityId, mobile, code)` and passes the returned `User` to `view.onSaveSuccess`, but only when a view is attached. `updatePassword(values)` calls `api.sendSmsCode(values, "1002")`, and on success it calls `view.onSaveFailed()`. So a sent code looks like a failure to whoever implements `UserSaveCallback`. The interface only has "save succeeded/failed" vocabulary, which is why the methods got bent to fit it. Adding new methods beside the old ones would leave those misleading entry points in place. I'd rather rename the presenter methods to describe registering and sending a code, and rename the callback methods to match: one for "code sent", and one for "registered" that carries the `User`.

Registration takes mobile, password and code, so the arguments to `registerUser` change. I still need to check that the API method's parameter order and meaning match, and that every `UserSaveCallback` implementer and every caller of the old methods is updated. The null-view tolerance on the registration result stays as it is. Code sending still dereferences `view` directly, so I'll update the class comment to describe that contract under the new names. Tests should check that registering with no view doesn't throw and that a success with a view forwards the `User`. They should also check that sending a code passes the mobile with type "1002" and reports "code sent", not a failure.